Several widely used methods have misspelled names: `getDBHander` on the ITA, RPT and JSC database handler classes, `refresLasthWorkTime` on the thread base class, `getEllapsed` on the stopwatch, and `setLimittedChangeWord`. The typos make the code harder to read and harder to search. The methods should have correctly spelled names, and every thread and task that calls them should keep working the same way.

This class calls three misspelled methods. It builds its handler with `ITADBHandler.getDBHander`. It stamps its heartbeat with `refresLasthWorkTime` in both the outer loop and the inner work loop. It times polling with `StopWatch.getEllapsed`. Each is a plain spelling mistake. The behaviour is fine: the factory still selects the vendor subclass, and the heartbeat still sets `lastWorkTime` to the current time. I am renaming rather than adding correctly spelled aliases and keeping the old names, because two names for one method would only keep the confusion going.

A rename breaks every caller together, so each caller has to change at once. That includes the other DB threads (LogTransfer, Distributor, TranDeleter), the timer tasks, the statistics thread, Sender, RPTReceiver, and the handler Javadoc that names the factory. I should search the rest of the project for any remaining old names, including overrides of `refresLasthWorkTime` in subclasses. A missed override would otherwise quietly stop overriding. The test is mainly a full compile plus a check that the heartbeat still advances `lastWorkTime`.